The dialog item models carry a second set of alias getters, such as attributesItem and entranceId, that only forward to the real fields. Two names for the same data confuse readers and drift apart over time. Callers, including the NPS popup, should read the underlying fields directly.

Today NpsProcessor passes item.attributesItem?.entranceId to NPSWindow, and it sends the same value as the questionnaire id in trackPopupNpsClose. Both getters only forward: attributesItem returns attributes, and entranceId returns nps_qid. The aliases are being dropped from GlobalDialogItem and GlobalDialogAttributesItem, so this file has to read item.attributes?.nps_qid instead. I could keep the aliases as deprecated shims, but that keeps the duplication the cleanup is meant to end.

Behaviour stays the same. A null attributes or a null nps_qid still reaches NPSWindow as null, and the close event still falls back to an empty string through the elvis operator. Other callers, such as OldUserGuideDialog, AdGuideDialog and FloatActivityManager, need the same rename. Any remaining uses of the removed getters in other files still need a look, and the compiler will find them. A test should check that NPSWindow receives nps_qid and that the close track sends nps_qid, or "" when it is missing.